Reopening the shop editor from Settings should show shops in the order the user last saved with 完了. Right now the order seems to come from elsewhere, so a user's arrangement may not hold after reopening, which breaks the point of reordering.

The editor opens from SettingFragment via "move_edit_shop" and fills R.id.recycler_view. An existing test already checks that saving stores codes in the arranged order ("B2", "A1"). The load side probably builds its rows from shopRepository in the order shops were inserted, not from the array in AppPreferences (setArrayShop). So a saved rearrangement can be lost when the screen is reopened. I'll make the load follow the stored array and match each stored entry to its repository shop. I won't re-sort by id or code, because that would still ignore the user's choice. One case still needs a decision: shops in the repository that the stored array does not mention. Keeping them, probably at the end, seems safest.

The test should make insertion order and stored order disagree. It inserts A1 (麺屋一番) and then B2 (そば処二番), and stores B2 before A1. After opening the editor and waiting for two children, it asserts そば処二番 is at position 0 and 麺屋一番 is at position 1.